The splash-screen subscribers refer to RxJava by unclear short names such as Observable.f and rx.bj. These do not match the public RxJava API the rest of the code is moving to. They should use the real types, so the code compiles against the published library and can be read and maintained.

DeviceRegisterSubscriber implements Observable.f. Its call(Object) casts the argument to rx.bj and hands it to subscribe(rx.bj<? super Object>). That method reads the statistics vector and, when the vector is non-empty, calls FinanceApi. Those names say nothing about what the types are. From the shape of the code, it is the create-callback and subscriber contract, so Observable.OnSubscribe and rx.Subscriber are the matching public types. I'm keeping the raw call(Object) bridge and the cast rather than switching to a generic OnSubscribe<Object>, because that keeps the body unchanged and matches how SplashInitSubscriber is being handled.

Any short-named methods on the subscriber inside the rest of subscribe need mapping too; SplashInitSubscriber maps a to onNext. I still need to check the rest of this body. Callers that pass this object to Observable's creation method must also use the renamed API. A test should subscribe through Observable.create and check that emission reaches the Subscriber, both with an empty statistics vector and with a non-empty one.